In the walk tab fragment, `doWalking` sets up a `java.util.Random` variable whose only use is a single debug log line. This also leaves an extra `java.util.Random` import behind. The method should log the same kind of random marker with less clutter, keeping walking behaviour unchanged.

Right now `doWalking` declares a local `Random ran`, assigns it a fully qualified `java.security.SecureRandom`, and reads it exactly once, for the `loge` call that marks the start of walking. The `Random` type exists only to give that variable its declared type. The `java.util.Random` import exists for the same reason. `SecureRandom` is already imported, so the fully qualified name is redundant as well. I'm making the value inline: I construct a `SecureRandom` and call `nextInt()` directly inside the log string, then drop the import that nothing else needs. I could keep the variable and only shorten its type, but it has no other reader.

The logged value is still a random int from `SecureRandom`, so the output looks the same. The rest of `doWalking` doesn't change: the back-button drawable, the label text, and the timer start. Before I remove the import, I still need to check that nothing else in the file uses `Random`. The only useful test is that the fragment compiles and `doWalking` still logs and starts the timer.